Several shared helper APIs have been reworked, and the edit screens, including the tour editor, no longer line up with them. The builder for alert dialogs now uses setter-style names such as setMessage and setCancelable, not bare names like message and cancelable. The annotation that marks public entry points has been renamed. The Kotlin extension for setting text on an unfocused field is gone, and a static helper in app.snippet takes its place. The tour edit fragment needs to build and behave as before against these APIs: same dialog, same text fields, same newInstance entry points.

Right now EditTourFragment imports annotations.PublicApi and util.setTextIfUnfocused. It calls shortDescriptionEdit.setTextIfUnfocused and longDescriptionEdit.setTextIfUnfocused with the tour's short and long texts. While saving it builds a progress dialog with AlertDialogFragment.builder().progress(true).message(...).cancelable(false).cancelableOnTouchOutside(false). All three dependencies have moved. The builder methods this file uses now carry a "set" prefix. The extension function has become the static TextViewHelper.setTextIfUnfocused(view, text). The keep-marker annotation is now KeepApi. Other edit fragments, such as the track, social group, profile and team activity editors, are being moved the same way, so this file has to follow suit or it won't compile.

I could add a local extension shim that forwards to TextViewHelper and keeps the call sites as they are. I'd rather call the helper directly, the way EditTrackModuleFragment does, so the editors stay consistent and no second way of doing this creeps back in. The dialog calls get renamed one for one: setProgress, setMessage, setCancelable, setCancelableOnTouchOutside. The arguments stay exactly as they are. The message still chooses NavigationR.string.save_draft when origin is Origin.TOUR_PLANNER and otherwise the wearcommunication pleaseWait string, and the dialog still ends with build(). Both newInstance overloads swap PublicApi for KeepApi. The JvmStatic and JvmOverloads annotations on the id-based overload stay, which matters because Java callers probably use those overloads.

Null texts are the edge case worth checking. getTexts()?.short can be null, so I still need to confirm that TextViewHelper.setTextIfUnfocused accepts a nullable string, as the old extension was passed one. A test should confirm that a focused description field keeps what the user typed when data reloads, and that an unfocused one picks up the tour text. It should also check that the save dialog is non-cancelable both on back press and on a touch outside.